The image post detail screen still imports classes from package paths that no longer hold them, so it fails to compile: BaseActivity, ThemeUtils, and the PaiDetailLoaded, PublishCancel and PublishFailed events. Its imports need to match where these classes live now, consistent with the other screens already moved over, so the module builds again.

Right now this detail screen imports BaseActivity from com.cyrofen.base.base, ThemeUtils from com.cyrofen.base.util, and the three events from a paievent package. Those classes have been relocated. Many other activities and fragments now take BaseActivity from com.zallalix.forum.base. Several publish-related fragments take PublishCancelEvent and PublishFailedEvent from publish, and the video feed takes PaiDetailLoadedEvent from event. So the stale paths here are what break the build. I'll point each import at its current package. PaiDetailLoadedEvent goes to event, the two publish events go to publish, BaseActivity goes to the forum base package, and ThemeUtils goes to com.app.base.util. That last path is the one I should confirm, since no sibling file uses it.

Only imports change; the class body and its event subscriptions stay as they are. No other file in the project should still reference paievent or the old BaseActivity path, and I still need to check that. Compiling the module is the real test. A quick check that the publish cancel and fail events still reach this screen's subscribers would confirm the event types match what the publisher posts.